On the "my letters" list, pulling up past the last page and then pulling up again after new letters have been submitted does not load them. The empty page seems to be counted as loaded, so later pulls skip ahead. Pulling up past the end should ask for the same page again, so that letters added later appear.

Today JsonUtils.parseList returns null only for a refusal or a reply it cannot parse. When the result is an empty JSON array, Gson turns it into an empty, non-null list. The list screen probably treats any non-null list as a page that arrived and moves its page counter forward. An empty reply past the end then pushes the counter beyond the page where new letters would land. I could special-case emptiness in each list screen, but that spreads the same check around. Returning null from parseList for an empty array makes "no rows" look like "nothing to add" for every caller at once. I also update the class comment to say so.

The catch is that any caller which tells an empty list apart from a refusal, for example to show an empty-state message, would now see null. I still need to check the callers of parseList for that. The test should pull up twice past the end, submit ten letters through TsJyJbActivity, pull up once more, and expect the list to hold 12 rows.